The login form treats spaces inconsistently. The input filter only blocks a single typed space, so pasted text that contains spaces gets into the field. The login button turns on as soon as the account field has any content. Validation counts the raw text, spaces included, while the request carries the trimmed text. An account like " abcd " passes the 5-character minimum and is then sent as "abcd". Spaces should never get into the field. The button should wait for a usable account. Validation should judge exactly what gets sent, so users are not surprised by rejections or by odd accounts.

Today the InputFilter compares the whole source to " " and returns "" only in that case. Any longer insertion that contains a space, such as a paste or an autocomplete suggestion, passes through. The account TextWatcher enables loginButton when s is non-empty and the trimmed password is non-empty, so one character is enough. validateInput reads getText().toString() without trimming. It checks the account against the 5 to 20 range and shows "账号长度不能少于5位" when it is too short. The click handler then trims both values before putting them into the bundle. The root cause is that the typed text, the checked text and the sent text are three different things.

I want the filter to strip spaces from any insertion. I'll take source.subSequence(start, end), because source can be larger than the inserted range. If that text contains a space, I return it with spaces removed; otherwise I return null so the insertion is kept as is. Returning a plain String drops any spans, which matters little for these text fields. Once the filter runs, trimming is mostly a backstop for text set programmatically, but I still trim in validateInput. That way the checked values are exactly what goes into account_name and account_pwd. I'll also fix the comment in the click handler that describes the old mismatch. The button condition becomes trimmed account length of at least 5 plus a non-empty trimmed password. The password field's own watcher probably still enables on a short account, so it needs a look.

Tests should pin down several cases. Pasting "ab cd" yields "abcd", and typing a single space inserts nothing. Four characters keep the button disabled while five enable it. " abcd " fails validation with the minimum-length error instead of being sent as "abcd".